Server answers for the user manual screen (the file list and file downloads) reach the shared call-sending code with no link back to the screen that asked for them. Each answer should say which screen it belongs to, so answers can be tied to their screen's lifecycle.

ManualCaller is a raw retrofit Callback. It keeps the SessionListener view and a requestType, and handles both the file list and the "downloadfile" answer. Nothing about it tells the code that sends calls (CallEnqueuer, probably, which other presenters already use) which screen owns the answer. The enqueuer therefore probably cannot tell whether the screen that asked is still there.

I'll make ManualCaller a CallEnqueuer.ScreenCallback and have screen() return view. I could instead pass the owner to each enqueue call. But letting the callback name its own screen leaves the call sites alone, and it matches how the other presenters and activities are being changed (SignPresenterImpl, DataPresenter, ChangeInfoPresenter and others). ScreenCallback is probably a Callback subtype, so onResponse and onFailure should stay as they are, and the raw type stays too. view can be null, so how the enqueuer treats a null screen() still needs a look. A test should check that screen() returns the given view, and that list and download answers still reach it as before.